The today-chart fragment, like its yesterday and before-yesterday siblings, is written against support-library members under short, unclear names: a base class `l`, `g(args)`, `a(...)` for view creation and string lookup, `h()` for the host, `p()` for resume, and a helper `a_2.a(...)` for drawables. These probably do not match the support library the project builds against, so the fragments likely fail to compile or their lifecycle hooks never run. The fragments should use the standard Fragment and content-helper API so that the charts build, redraw on resume, and can be tested.

Today `TodayChartFragment` extends `l` and calls things named `g`, `a`, `h` and `p`. From how they are used I can tell what each is meant to be. `g(args)` in `newInstance()` stores the argument bundle. The `a(LayoutInflater, ViewGroup, Bundle)` override inflates `fragment_today_chart` and calls `setupChart`. `a(int)` inside `setupChart` turns a string resource into text for `setNoDataText`. `h()` is the host activity used for resources and drawables. `p()` is the resume hook that calls `loadChartData()` and then `chart.invalidate()`. `a_2.a(h(), ThemeColors.FILL_DRAWABLE)` fetches the fill drawable. Each override carries `@Override`, so against the real support `Fragment`, which has no `p()` or three-argument `a(...)`, this probably does not compile. Even if it did, the fragment would never be inflated or refreshed.

The fix is to map each name to the support-library member it stands for. The base class becomes `android.support.v4.app.Fragment`. `g` becomes `setArguments`, the view override becomes `onCreateView`, and the string lookup becomes `getString`. Every `h()` becomes `getActivity()`, `p()` and its super call become `onResume()`, and the drawable helper becomes `ContextCompat.getDrawable(getActivity(), ...)`. The doc comment on `setupChart` says it must run before `loadChartData()` and `p()`, so it should now name `onResume()`. I am keeping this a pure renaming. The chart library's own short calls, such as `xAxis.a(0f)`, `yAxis.c(5)` and `getLegend().b(false)`, and the version check `h.d() >= 18` belong to other code, so I leave them alone.

I could also move the colour lookups from `getActivity().getResources().getColor(...)` to `ContextCompat.getColor`, because that is the non-deprecated path and the helper is already imported. I won't do it here. It would change how colours resolve on some API levels, and it would make this change about more than the names. The drawable calls do have to move to `ContextCompat`, because the old helper name has to go.

I need to keep the ordering in mind. `chart` is null until `setupChart` looks it up, and both `loadChartData()` and the resume hook dereference it. With real names, the framework calls `onCreateView` before `onResume`, so the order holds. That only works if the override signature matches exactly, and it does: `LayoutInflater`, `ViewGroup`, `Bundle`. `getActivity()` can return null once a fragment is detached. During `onCreateView` and `onResume` the fragment is attached, so the calls here are fine. Where the two full datasets share a fill, the single `Drawable d` is still handed to both. That is existing behaviour and I keep it.

The same renaming has to happen in `YesterdayChartFragment` and `BeforeYesterdayChartFragment`. The before-yesterday one uses a fully qualified `android.support.v4.c.a.a(h(), ...)` and should call `ContextCompat.getDrawable(getActivity(), ...)` instead. Anything else in the project that calls these fragments by the old names, such as an activity that adds or pages them, probably needs a look too.

A test should create each fragment through `newInstance()` and drive it to the resumed state, for example with a Robolectric fragment or activity controller. It should check that `onCreateView` ran, that the chart is not null and its no-data text equals the `no_chart_data_available` string, and that resuming goes through `loadChartData()` without a null chart. A second resume should also succeed, since each resume rebuilds every dataset. Running the test on both sides of the `>= 18` branch would cover the drawable path and the flat-colour path.